The product list misbehaves in three ways. Sorting (A–Z, Z–A, price low to high, price high to low) while more pages are loading moves the loading row into the middle of the list, or crashes the sort. It should stay at the bottom. A recycled row that falls back to showing its first child can still act on a child chosen in another row. Tapping the quantity plus or minus on a product with no children list crashes the app. Sorting, row reuse and quantity taps should all behave correctly, because these are core shopping actions.

Right now `Filter` sorts the whole `allCategoryProductsLists` with one of four comparators. Options "1" and "2" compare by `getName()` ignoring case. Options "3" and "4" compare by `getSort_price()`. When `isLoadingAdded` is true, the last entry is probably the placeholder that backs the loading footer. It is not a real product, so its name and sort price are probably empty or null. Sorting it with the real products can throw inside the comparator. Even if it doesn't throw, the footer ends up somewhere in the middle of the list. Then the code that later removes the loading entry from the end would take away a real product instead.

The fix I'm choosing is to sort only the real products. When `isLoadingAdded` is set, I take `subList(0, size - 1)` of the list, and otherwise I use the full list. `subList` returns a view backed by the original list, so `Collections.sort` on it reorders the real list in place and the footer stays last. I considered removing the footer, sorting, and adding it back, but that mixes this method up with the add/remove-loading logic and its notify calls. The view is simpler. It is also safe here because nothing changes the list's structure while the sort runs. While `isLoadingAdded` is true the list should hold at least the placeholder, so `size - 1` should not go negative. It is still worth a quick check of how that flag is set and cleared.

The second problem is in binding. In the out-of-stock branch the row falls back to showing child 0: its tax rate, tax name and price without tax. It does not reset the holder's `selectedChild`. Holders are recycled, so `selectedChild` can still carry an index chosen for a different product. The plus and minus handlers then call `getProductChildren().get(selectedChild)`. That reads the wrong child's stock, or goes out of bounds if this product has fewer children. Setting `selectedChild` to 0 in that branch keeps the stored index in line with what the row shows. The in-stock path, which ends in `break`, probably already sets the index it picks, but I'll check that.

The third problem is in the quantity handlers. Both the decrement and increment click handlers call `isEmpty()` directly on `getProductChildren()`. A product whose children list is null then throws a null pointer exception on tap. I'll add a null check before `isEmpty()` in both handlers. A null list then takes the same else branch as an empty one and checks the product's own stock, which the comments already describe as the path for products without children. I'll leave `increment_value` as it is, since each tap reloads it from the row's quantity text.

Other places in the file may also call `getProductChildren()` without a null check, for example in binding. Those need a look, but I'm limiting this change to the tap handlers where the crash occurs. Nothing else needs to change for the sort fix, because `Filter` already refreshes the view after sorting.

Tests should cover four things. First, with the loading entry present, each of the four sort options orders the real items correctly and leaves the placeholder last. Second, with no loading entry, sorting still covers the whole list. Third, a holder bound first to a product with a non-zero selected child and then rebound to an out-of-stock product ends up with `selectedChild` at 0. Fourth, tapping plus and minus on a product whose children list is null does not crash and obeys that product's own stock limit.